If I clear all listeners on a notification manager and then register the same listener object again under a different owner, removing the old owner's listeners can also drop that listener. The listener should stay registered under its new owner and keep receiving notifications for its key.

The current test in VNotificationManagerTest registers a listener for owner a, calls clearListeners, registers a different lambda for owner b, calls removeListeners(a), and expects only "b" after notifyListener("k", null). Because the two listeners are different objects, the test cannot catch a removal that matches on the listener itself. The likely cause is that clearListeners leaves behind some record tying owner a to listener l. A later removeListeners(a) then finds l and removes it from "k", even though it now belongs to b. I still need to check how VNotificationManager stores owners and listeners before I decide what to fix.

The fix should be in the manager. clearListeners should drop every owner record along with the listeners, or removeListeners should only remove a listener under the owner it is registered with now. Keeping the old test's separate lambdas would simply hide the case.

I will change the test to use one listener instance, l, for both registrations. Notifying "k" must then produce exactly one call, giving "[l]". That shows l survives removeListeners(a) and is not registered twice.